The database machine resource schematic now aligns and charts the IORM performance metrics of the machine's Exadata cells over time. It cannot tell whether that alignment is meaningful. When the cells collect these metrics at different intervals, their values cannot be lined up point for point, and the page may show misleading overlays. The UI also has no way to learn how often the members of a given type collect a given collection, so it cannot size time windows or sampling steps to match. The utility class should answer both questions for a given machine target.

Today the machine utility class can list a machine's members and count things through countOf, but nothing reads collection schedules. The per-member interval is stored in mgmt_collections as max_interval, in minutes, keyed by object_guid and coll_name. I can reach the members of an aggregate target through mgmt$target_flat_members, filtered by aggregate name, aggregate type and member type. So one join, with the aggregate name, aggregate type, member type and collection name bound as parameters, gives me every member's interval for a collection.

I'll put the query behind one private helper that returns the raw list of intervals, and build two public answers on top of it. The first, for alignment, covers members of type oracle_exadata and the Exadata_IORM_Performance_Metrics_All collection. It puts the intervals into a set and reports support only when the set holds exactly one value. That means a machine with no cells collecting the metric, an empty set, reports no support, which is what I want. The second returns the largest interval for any member type and collection, or 0 when no member collects it, so callers have to treat 0 as "no data" and not divide by it. I return a list, not a set, from the helper so the maximum and other callers see every row. Statement and result set are closed through JDBCUtil.close in a finally block. I'll use fully qualified java.util.List and ArrayList rather than touching imports I'm not sure of.

The resource schematic bean will call these, and whatever SQL-exception handling it does still needs a look. Tests should cover these cases: cells with equal intervals give true, mixed intervals give false, no rows gives false for alignment and 0 for the maximum, and the maximum of the intervals is returned correctly.